Riders who have just signed up should see a one-time welcome message, and it must not appear again once they have seen it. Today nothing records whether the welcome message has been shown, so screens cannot decide to show it only once. Every screen needs easy access to that remembered state, kept across app restarts.

The base activity already creates the app's small preference-backed repositories in one setup method, among them shareConfigurationRepository, userPhotoRepository and userHelpInfoRepository, and keeps each in a protected field so subclasses can use them without building their own. A new WelcomeMessageRepository, built on BaseRepository with its own prefs file and a boolean that defaults to false, should be created there in the same way. That keeps one pattern for every repository. The alternative, creating it inside whichever screen shows the message, would scatter construction and break with that pattern. I also add a protected openedFromDeeplink flag, which screens probably set when they open another screen from a deeplink page. I leave its exact use to the subclasses.

Which screens check isWelcomeMessageShown and call setWelcomeMessageShown still needs a look in the other files. A test should check that the flag reads false on a fresh install, reads true after it is set, and stays true in a new repository instance.